In the big-image video controller, taps just around the seek bar don't move playback. The enlarged touch strip forwards events to the seek bar's container instead of the seek bar. Tapping anywhere in that strip should scrub the video, so users don't have to hit the thin bar exactly.

In BigImageController, seekLayout gets a TouchDelegate with a rectangle the full screen width wide and 40dp tall, measured from seekLayout's top-left. The delegate's target is seekLayout itself, though. So touches in that strip are re-dispatched to the container that already owns them. The container has no seek logic, so the expanded hit area does nothing useful. The seekBar, which has the OnSeekBarChangeListener, never gets those events.

The fix is to make seekBar the delegate target, and update the comment to say so. The rectangle stays the same. The delegate stays on seekLayout, since a TouchDelegate has to live on the parent whose bounds take in the touch area.

One edge case: the rectangle is in seekLayout coordinates while seekBar sits at its own offset. TouchDelegate probably shifts events into seekBar's frame, so a tap above the bar should still map to the right horizontal position. That's worth checking on a device. A test should confirm that a tap inside the strip but outside seekBar's bounds reaches onProgressChanged or onStartTrackingTouch.